Logging in the network message classes goes through static calls on AsyncLogger, which ties every caller to one global implementation. It cannot be swapped out or substituted in tests. Callers should go through a single shared logger object so the logging backend can later be replaced or mocked without touching every message class again.

Right now BlobUpdateMessage, like the other message classes, calls AsyncLogger.logException and AsyncLogger.log directly as static methods. It does this in the catch blocks of its write path, which returns null on failure, and its read path, which leaves ret false. Static calls can't be intercepted. So I'm giving AsyncLogger a public static final instance and routing callers through AsyncLogger.instance. I'm choosing this over injecting a logger into each Message subclass because it keeps the edit mechanical: each catch block keeps its level, message text and control flow, and only the call target moves. The logging methods probably need to become instance methods, or at least be reachable through the instance. That still needs a look in AsyncLogger, given its static logger, consoleHandler and fileHandler fields.

Every other caller has to switch the same way, including files beyond the message classes. A test should check that a failing read still returns false and a failing write still returns null, with the SEVERE entry logged through the instance.